The adapters in this package, UriOnlyAdapter among them, implement an adapter interface and call reader, writer and string-helper types whose names (b_2, d_2, z_2, f_2, g_2, V0, l1) are unclear. This makes the code hard to read and keeps it from working with the Apollo Kotlin adapter API that the rest of the package is moving to. I want UriOnlyAdapter to be a standard Apollo adapter for SearchQuery.ChannelLogo, with readable method names, so that composite adapters can nest it. It should parse and write the single "uri" field exactly as it does today.

Today UriOnlyAdapter implements b_2<SearchQuery.ChannelLogo>. Its read method b takes an f_2 reader and a z_2 context. It loops while reader.V0(FIELD_NAMES) returns 0, which is the position of "uri", and reads each value through d_2.a.b, so a repeated key overwrites and the last value wins. A missing uri ends in a NullPointerException, not a logo with a null field. The write method a emits the name through l1 and the value through d_2.a.a. The behaviour is fine. The problem is that these names mean nothing to a reader, and sibling adapters are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

VideoSeriesAdapter is the main driver. It will wrap UriOnlyAdapter.INSTANCE in new ObjectAdapter<>(…, false) and NullableAdapter, and those wrappers need an Adapter<SearchQuery.ChannelLogo>. I could build a shim that bridges the old interface to the new one. That would keep two vocabularies alive, though, and UriHolderAdapter, ImageUriAdapter3 and PosterUriAdapter are all moving directly. So I'll convert this class in place. The read method becomes fromJson using selectName and Adapters.StringAdapter.fromJson. The write method becomes toJson using name and Adapters.StringAdapter.toJson. Both methods need to declare IOException, since the Apollo JSON reader and writer methods probably declare it and Java will make me handle it.

Several things stay as they are: the private constructor, the INSTANCE singleton, FIELD_NAMES built with CollectionsKt.listOf("uri"), the loop shape, and the null check before construction. Keeping the loop unchanged keeps the last-value-wins rule for duplicate keys and the exception on a missing uri. I should check whether any other callers still use the old b/a method names on this class or pass the old reader types, and update them along with the other adapters in the package.

Tests should pin down four things. A round trip of a logo with a uri should come back equal. An object without "uri" should still throw. When "uri" appears twice, the second value should win. toJson should write exactly one field named "uri". A test that nests the adapter through VideoSeriesAdapter, including a null channelLogoImage, would confirm that it works inside the Apollo wrappers.